The smart lock dependency wiring, including the credentials helper factory, refers to the Google API client through a type called `com.google.android.gms.common.api.c_2`. That name is unclear, and it says nothing about what is being injected. The wanted outcome is that the provider, constructor and `create` signatures name the client type as `GoogleApiClient` everywhere in this wiring. Readers should see what the credentials helper receives, and every place that supplies or consumes the client should agree on one type.

Right now `CredentialsHelperFactory` holds a `javax.inject.Provider` of `com.google.android.gms.common.api.c_2` and takes the same provider type in its constructor and in the static `create`. Its `get` hands `apiClientProvider.get()` to `module.createCredentialsHelper`, together with the activity and the `SignInTracker`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only thing wrong is the type name. It is unclear, and it is repeated in the field, the constructor and `create`.

I am changing the name in all three places to `com.google.android.gms.common.api.GoogleApiClient`. Keeping `c_2` and casting at the boundary would hide the problem, and Java has no alias to paper over it. The injected client type works as the binding key, so it has to match everywhere. That means `GoogleApiClientFactory` (what it produces), the `SmartLockModule` methods and the `apiBuilder` callback field, `SmartLockHelperFactory`, and the provider fields in `SignOutComponent2` and `ReservationFormDialogComponentImpl`. If one of them is left on the old name, the wiring probably stops compiling or lines up on the wrong type. Any other consumers, such as the `CredentialsClient` constructor, still need a look.

The behaviour of `get` stays the same: the same argument order and the same null check with the same message. A test should confirm that `create` builds a factory whose `get` passes exactly the client instance from the provider into `createCredentialsHelper`. It should also confirm that a null result from the module still throws the same message.